The music on/off test in the city jobs tests checks the switch by reaching into a private field of the engine's AssetsSound through reflection and reading which looping tracks it holds. That ties the test to an internal detail, not to what the game does. I want the test to check the game's own play and stop calls: main.mp3 starts looping on entry, the switch stops all music and saves "off", a fresh session stays silent, and switching back on plays main.mp3 again and saves "on". Button click sounds should not count.

Today musicSwitchIsKept enters the game, then reads a Set<String> named "playing" out of the AssetsSound held by LSystem.getSystemHandler(), using getDeclaredField and setAccessible. It checks that set for "main.mp3", taps (9, 236), expects it empty, closes, re-enters, and taps again. This tests a private data structure. If AssetsSound stops keeping that set, the test breaks even though the game is right. It also never checks that turning music off is saved to the "music" preferences.

I would rather watch the calls the game makes, playAssetsMusic and stopSoundAll. I expect the engine to log them under the tag "AssetsSound" with messages like "play main.mp3 (loop)" and "stop all". That is probably done in the engine code in the same effort, and I still need to check the exact strings. Robolectric's ShadowLog collects these entries, so a small helper can read getLogsForTag("AssetsSound") into a list. That drops the reflection and the imports of Field, Set, LSystem and AssetsSound. The method no longer throws Exception.

Some details matter. Every tap plays "play but.mp3", so the helper drops that message; otherwise the tap itself would be the last entry. ShadowLog keeps entries across game sessions, so I clear it after game.close(); otherwise the second session's "no main.mp3" check would see the first session's play. Checks after a tap look at the last entry, since earlier calls stay in the list. The first check only needs the looping play to be there.

The test should pin down that entering plays main.mp3 looped. After the tap, isPlayMusic is false, the preference "music" reads false, and the last call is "stop all". After re-entry, music stays off and no looping play of main.mp3 appears. The second tap makes the looping play the last call and stores the preference as true.